Screens built on the shared base activity have no clean way to take the back key before the default back handling runs. They also have no common point to refresh their views once creation finishes and before they are shown. Add both hooks. Also add simple helpers that show a toast from a string resource and that add a fragment into a container, so subclasses stop working around the gaps.

Right now onBackPressed logs the current fragment and then runs its own logic straight away, starting with the check that ignores back while blocking loading is in progress. A subclass that wants to consume back has to override the whole method and copy that logic. I'll add a protected handleBack() that returns false by default and call it first. If it returns true, the press is used up and nothing else runs. Because the call sits ahead of the blocking-loading check, a subclass override also gets back presses during loading, and overriders should know that.

For the pre-display hook I'll override onPostCreate, call super, then call onPreDisplay(). It defaults to true, and its return value is ignored for now. addFragment only forwards to switchFragment, and showToast(int) forwards to showToastById, so existing behaviour stays the same. PopBaseActivity gains showMessage on top of showToast. Tests should check that a true handleBack stops the default back path and that onPreDisplay runs once after creation.